In the TDSR list, each time a row is rebound (scrolling, relayout), another set of swipe listeners is attached to its swipe layout. Over time a recycled row carries many stacked listeners reacting to stale state. Each row should respond to swipes with exactly one current set of listeners.

Right now, inside the bind method, onBindViewHolder creates a fresh local boolean[] isOpenSwipeLayout = {false} and then calls holder.binding.slTDSR.addSwipeListener with a new SimpleSwipeListener on every bind. That listener, and probably the others registered after it, capture that local array. Because the RecyclerView reuses ViewHolders, the same swipe layout collects a new listener per bind. The old ones stay registered and keep writing to arrays from earlier binds, so the "keep open after relayout" flag they read is no longer the one the current bind reset.

I'm moving the flag array onto the ViewHolder and adding a listenersAdded marker there. Each bind resets holder.isOpenSwipeLayout[0] to false, then returns early if the listeners already exist. The listeners read the holder's array, so the reset reaches them. I'm not removing the old listeners on each bind because I'm not sure the swipe library can detach them cleanly.

The early return skips everything after the flag reset. I need to check that nothing after the listener setup does per-item binding. Anything that does would have to move above the return.

A test should bind the same holder several times and check that a swipe fires its callbacks once. It should also check that the open flag starts false after each rebind.